The JSON adapters build their RESPONSE_NAMES field-name lists through an EmptyLists helper whose name hides what it does. Every adapter should build these lists with the standard Kotlin list function instead, so that the code reads plainly. The names and their order must stay as they are.

NameAliasAdapter3 fills RESPONSE_NAMES through EmptyLists.listOf over a String array holding "name" and "alias". The helper's name suggests an empty list, but the value is the two field names, and their order matters because selectName returns an index into this list. Many sibling adapters use the same helper, so I will change all of them together. I will switch each one to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I will also import kotlin.jvm.internal.Intrinsics, probably for null checks in the adapter bodies, though I still need to confirm where it is used.

The arguments stay exactly as they are: the array form here, and varargs in adapters like UnifiedStatusAdapter. That keeps element order unchanged, and with it the switch indices. After the change, I will check whether anything still uses EmptyLists. A test should confirm that RESPONSE_NAMES equals ["name", "alias"] in that order and that fromJson still maps both fields.